On the return warning detail screen, the countdown can speed up after the data is loaded again, because each load adds another tick. It can also keep firing after the screen is closed. The countdown should run at one tick per second, with only one running at a time, and it should stop when the activity is destroyed.

When the bean carries a timeout, the data-loading path sets timeoutSecond from getTimeoutNum() and posts a delayed COUNT_DOWN message one second out. Nothing cancels a COUNT_DOWN that is already queued. If the data loads a second time while a countdown is running, there are two chains of COUNT_DOWN messages, and the remaining time drops faster than real time. The handler probably reschedules itself on each tick, so the extra chain never dies out on its own. In onDestroy, the handler is never cleared, so pending messages can still reach a dead activity and keep it in memory.

Before scheduling, I will remove any pending COUNT_DOWN, so each load restarts a single countdown. I could instead guard with a "running" flag, but that would leave the old delay in place and it could tick early. In onDestroy I will clear all callbacks and messages, not just COUNT_DOWN, so nothing else posted to this handler outlives the screen. Tests should load the data twice and check for one tick per second, and should check that no tick arrives after destroy.